Some screens need to pass content that takes a receiver scope, such as an animated-visibility block, top-bar actions, a text button's label or a column's children. Today the compat helpers only remember and run content that takes no scope. These screens need the same remembered, keyed handling so they keep working.

Right now the helpers here only accept a two-argument lambda, the composer plus the changed flags. The existing Content remembers it through rememberComposableLambda under a key and invokes it with currentComposer and 0. A lambda that also takes a scope receiver, a Function3, has nowhere to go. Callers therefore either call internal composables directly or inline the body by hand. I need two things. The first is a generic helper that remembers a Function3 under a key and hands it back as whatever slot type T the caller expects, through asFunction, so it can go straight into AnimatedVisibility's content, TopAppBar's actions or TextButton's content. The second is a Content overload that runs one in place with an explicit scope, such as the Column receiver in the QR code case.

I'm keeping rememberComposableLambda with a key and the tracked flag true rather than wrapping the lambda in a plain closure. That keeps group identity stable across recompositions and matches the existing Content. The cast is unchecked, so T has to match the slot's real shape, and a mismatch probably only fails when the slot is invoked. The scope is typed Any? and passed through untouched. Tests should cover a few behaviours. A help item should show its description only when it is expanded. Top-bar actions should render. An icon-less action should show its text in a button. The QR image should appear inside the column.